Several test classes repeat the same low-level steps: they find the video ListView, perform an item click, then fetch the next started intent. Paging and going offline are duplicated the same way. This noise hides what each test checks. In RatingTest, opening a video from a list should read as a single step.

RatingTest opens a video in two places. videoScreen casts main.findViewById(R.id.videos) to a ListView, calls performItemClick(null, row, 0), and passes nextStarted() to open. The popular-videos check repeats the cast and click, then reads the "votes" extra from nextStarted(). AccountTest and PlaylistTest repeat the same cast-click-nextStarted sequence, so I'm moving it into PortalCase as a shared helper. It takes the screen and a row position and returns the started intent. Because that helper now produces the intent, both RatingTest call sites become one-liners, and the explicit Intent import becomes unused and can go.

Behaviour must not change. The helper clicks the same view id with the same arguments and returns the same intent, so the asserts should still hold: the "(3/5) - 5 user(s)" votes extra, and RelatedVideos opening for the tapped row. The ListView import is probably still needed elsewhere in RatingTest, and I should check before removing it. No new test is needed here; the existing assertions pin the behaviour.